The per-seat flag on HandPanel that records the round's winner is named "dealt". Nothing about it concerns dealing, so readers of the scoring code, the scoreboards and the tests misread what it means. It should be named for what it actually marks: the seat that won the round.

HandPanel holds a boolean "dealt". It is cleared in both reset paths, set through markDealt() and read through isDealt(). Outside the tests, the only place that sets it is Playing, which calls markDealt() on the winning seat right after showing the win message. The flag is read in three classes. RoundScorer skips these seats in settleScores and when building the title string. ScoreBoard and ScoreBoardDialog use it to pick the winner's row background. ScoreBoard's own comment already says "Winner takes priority", so the name and its use disagree.

I'm doing a pure rename: the field becomes winner, with markWinner() and isWinner(). I'm not adding a second flag, because nothing tracks dealing separately. Behaviour must not change. Every call site is updated: Playing, RoundScorer (including its comment), both scoreboards, and RoundScorerTest. ScoreBoardDialog still uses DrawableRes.rowDealt, and its comment still mentions the "dealt background"; that resource name can stay. The existing scorer tests, updated to call markWinner(), should keep passing and confirm that winner seats are left out of the settlement.